The library's internal diagnostic logger, LogLog with its terse e/i methods, has an unclear name and call style. Rename it to something descriptive and update every caller across the codelog and crash-report code, with no change in behaviour.

Right now SqliteAppender, FileAppender, NovaCodeLog, DBHelper and CrashReportManager all use com.dianping.codelog.Utils.LogLog. They call LogLog.e for failures, such as SqliteAppender's upload onFail callback. They call LogLog.i for informational lines, such as FileAppender's current file name. The name "LogLog" and the one-letter methods hide that this is the library's own debug output and not the user-facing NovaCodeLog. I'm renaming the class to DebugLog with logError and logInfo. Each call keeps its level. e becomes logError, even in the odd spot where a success message is logged through e. That keeps the output identical.

A shim that keeps LogLog around would leave two names for the same thing. So I'll update every import and call site instead. In SqliteAppender that is just the import and the one onFail call. The other files need a search for leftover references. No new behaviour needs testing, but the build must compile with no remaining LogLog usages.